The saved-weather-locations screen does not build. It imports `LocationActionListener` from a `weather` package and `Logger` from a `logging` package, and neither matches where those types now live. Its `@BindView` on the RecyclerView has no view id. It also refreshes the adapter through an unclear `j()` method and overrides listener callbacks whose names don't match the interface. The screen should compile again and behave exactly as before: list saved locations, add a searched one, return a tapped position, and delete on swipe.

The activity loads every saved location from `Application.getInstance().database` into the adapter. It also appends a location that comes back from the search screen, stores it with `saveLocation`, and deletes a swiped row with `deleteLocation`. None of that logic is wrong. The breakage is in the names the class relies on. The listener interface now lives in the `listener` package, and its methods are `onLocationClicked(int)` and `onLocationRemoved(LocationWeather)`. The anonymous class here still overrides `onItemClick` and `onItemRemoved`, so its `@Override` annotations fail. `Logger` is imported from `utils` elsewhere, for example in the settings adapter and the theme fragment, so the `logging` import has to change to match.

The bare `@BindView` on `rcView` is unusable because ButterKnife needs an id. I bind it to `R.id.activity_weather_location_rcView`, following the `activity_..._rcView` naming the search-location screen uses. The `j()` calls are unclear. In the two places that refill or append to the items list, the intent is plainly a full refresh, so `notifyDataSetChanged()` is the standard call. I could use `notifyItemInserted` for the append, but it isn't needed, and keeping a full refresh avoids any change in behaviour.

Other code has to move with this. `AdapterLocationWeather` probably needs a look to confirm that it calls the renamed callbacks and that a view with that id exists in the layout. A test should pin down three things. A swipe calls `deleteLocation` once. A search result is both added to the list and saved. A tap returns the position under the "positionTmp" extra.